The networking code uses misleading names, and that makes the connection flow hard to follow. The callback that fires when a connection opens is called onResult, and the one for a closed connection is called onText. The transport handle is called "session", and the login message is called "statistics". Other fields are misnamed in the same way. The names should say what each thing really is, so that maintainers can reason about the session lifecycle without guessing.

ConnectedTask stores the ServerRequest it was created for in a field called session. It then compares that field against owner.connection.transport to drop events from a replaced transport. Calling it "session" confuses it with the connection object itself. On connect, the task also rebuilds the deviceInfo map from eventSink.getValue, skipping null values, and sends it inside a field called statistics. That field is the login query: Player fills in loginType, userName and password on it. I am renaming the field to transport and the message to loginQuery. This is a pure rename. The stale-transport check, the CONNECTING precondition, the null-skipping loop and the CONNECTION_STATE_CHANGED notification stay exactly as they are.

The same field rename applies to DataReceivedTask, ErrorTask and DisconnectTask. ConnectionCallbacks and every MessageListener implementation, including the anonymous one in Player, need onResult renamed to onConnected and onText renamed to onClosed. If any listener is missed, it no longer implements the renamed interface method and the code fails to compile. So I have to check that the interface and every implementer change together. The field on the connection class and every other reference to statistics also have to move to loginQuery. A test should pin down three things. A ConnectedTask for a stale transport must do nothing. A current one must send the login query with only the non-null device info. Closed events must still reach DisconnectTask.